The bottom bar on the wallpaper detail screens is awkward to use from code. Its binding names the controls after roles they no longer play: a download button, a favorites switch, glitter color and glitter setting buttons, and a VIP flag. The screens actually treat them as an Apply button and favorite, palette, edit and "hot" icons. The bar also has a hint text and a discount text that screens cannot reach through the binding. Callers should get ivFavorite, ivPalette, ivEdit, btnApply and ivHot, plus both text views, so the detail and glitter editor screens can drive the whole bar.

The binding for the detail bottom bar currently looks up five views under the root ConstraintLayout: one TextView and four ImageViews. It exposes them as btnDownload, btnFavoritesSwitch, btnGlitterColor, btnGlitterSetting and vipFlag. Those names are now misleading. The glitter editor screen already hides the bar's favorite, palette and edit icons, and it wants to write that as ivFavorite, ivPalette and ivEdit. The bar also holds a hint and a discount TextView that nothing can reach from code. Without them in the binding, a screen would have to call findViewById itself, which is exactly what the binding exists to avoid.

I'll rename the five public fields to btnApply, ivFavorite, ivPalette, ivEdit and ivHot. I'll keep the constructor's parameter names and order as they are, and append two TextView parameters for hintView and discountView. In bind, the existing lookups stay untouched, and I'll add lookups for R.id.hint_view and R.id.discount_view after them. Putting them last keeps the missing-view report unchanged for layouts that already fail earlier in the lookup order. I'm making the two new views required, following the existing missingId pattern, rather than nullable. The alternative would quietly hand screens a null field. A required view means a layout that lacks either id fails loudly in bind. So every layout inflated through this binding has to carry both ids, and I still need to check each include of the bar.

Renaming the public fields breaks every caller that uses the old names. The detail activity, the glitter editor and any dialogs or tests need a sweep to move to the new names. A test should inflate the bar and assert that btnApply, ivFavorite, ivPalette, ivEdit, ivHot, hintView and discountView are all non-null. It should also check that hintView and discountView are the views with ids hint_view and discount_view, so they are not wired to each other or to the apply button.